In the segmented selector in AppComponents, a segment's tap still calls the old onSelect callback after the parent passes a new one. This happens as long as that segment's key stays the same. Taps should always go to the current onSelect, or the parent's state updates get lost or go to the wrong place.

Right now each segment caches its select action in a composer remembered slot. It builds a new SelectionLambda, wrapping onSelect and key, only when composer.changedInstance(key) reports a change or the slot is still empty. The comment says outright that a changed onSelect alone keeps the old lambda. So if a parent recomposes with a fresh callback that captures new state, the segment keeps calling the stale closure. I could have the lambda read onSelect through some updated reference instead. The simpler fix, and the one that matches how the key is already handled, is to OR composer.changedInstance(onSelect) into keyChanged and update the comment.

I'm using the non-short-circuit | on purpose. Both changedInstance calls then always run, and that probably matters to keep the composer's change-tracking slots in step on every pass. A test should recompose with the same keys and a new onSelect, tap a segment, and check that the new callback fires. It should also check that with identical inputs the remembered lambda is reused.